The terms-of-use screen (and the privacy-policy screen too) checks connectivity before showing the stored HTML, but both branches load the same content. The redundant check makes the code confusing to read. Simplify it so the stored copy is loaded once, with identical behaviour online and offline.

In TermOfUseActivity, the WebView is made visible and then an if/else on isNetworkConnected(this) calls loadDataWithBaseURL with settingsData.toString(), "text/html" and "UTF-8" in both branches. The two calls are identical, so the condition has no effect. The comment right above already states the intent: online or offline, the stored copy shows until the server answers. The check only suggests to readers that there are two paths. I'll collapse it to a single call and drop the isNetworkConnected import, since this file no longer uses it.

PrivacyPolicyActivity has the same redundant branch around adsAppSettingsID.toString(), so I'll clean it up and remove its import too. Behaviour should not change: the WebView is shown and the stored HTML is loaded regardless of connectivity. The server request that probably follows still needs a look to confirm it doesn't depend on this check. A test should confirm that the stored HTML is loaded both with and without a network connection.